The selection-outline flag on the masked image cell is misspelled "drow" in its field and its public getter and setter. This leaks into every caller, including the template listeners and tests. Please correct the spelling so the API reads properly and is easier to find. The outline drawing and selection behaviour must stay exactly as it is.

LibBMMaskImageViewTouch keeps a boolean drowRectangle. Its setter stores the value and calls invalidate(). When the flag is true, onDraw strokes a 4-pixel outline after restoring the canvas. That outline uses lineColor, or a default blue when lineColor is -1. The name is just a typo for "draw". I'll rename the field and the accessors to drawRectangle, getDrawRectangle and setDrawRectangle and leave the logic untouched. I won't add a deprecated alias under the old name. Every caller is in this project and is easy to update, so a second alias would only keep the typo alive.

The callers are TemplateSelectListener, TemplateActivateListener, PCPTemplateView (hideOutlines, selectInEditMode, setOriginalView and the loop that clears an index) and CollageJobsTest. While I'm editing TemplateSelectListener, I'll replace the boxed Boolean.valueOf/booleanValue pattern with a plain boolean, which behaves the same. A few other poor names nearby get fixed at the same time: redId becomes resId, start3 becomes start, and limit becomes orientation. The existing test assertion that a tapped cell shows its rectangle should keep passing under the new getter name.